The torrent settings helper is hard to read and maintain. It builds the session configuration and runs a coroutine-style result step, but it reaches everything through short, unclear names and positional argument forms. Nobody can tell which libtorrent setting or which MMKV preference is being touched without tracing it elsewhere. The code should use the public names of libtorrent4j, MMKV and kotlinx.coroutines so each line states what it configures. Every preference key, default and resulting session value, and the failure rethrow, must behave exactly as today, because users' download settings depend on them.

Today buildSessionSettings gets a base session from app.util.TorrentUtils.createSessionSettings and returns it typed as SessionHandle. It then applies about fifteen downloader preferences. Each one is read through MMKV.l("downloader") with b(key, default) for booleans and c(default, key) for integers. Each is written either through session.settings().setBool/setInt or, for DHT, LSD, max peer list size and the connection limit, by dropping to the raw settings_pack through the swig field. The setting identifiers are things like settings_pack.b_2.n.a or c_2.A.a, and I can't verify from those names which libtorrent setting is meant. The result helper further down wraps a thrown Throwable in q6.ResultFailure and later rethrows its exception field.

The need is readability and correctness you can check. I want the signature to return libtorrent4j's SessionParams. Preferences should be read with MMKV.mmkvWithID plus decodeBool and decodeInt. Every setting should be named through its enum: settings_pack.bool_types.enable_dht, enable_lsd, enable_incoming_utp, enable_outgoing_utp, enable_upnp, piece_extent_affinity, validate_https_trackers, no_connect_privileged_ports and strict_end_game_mode. The integers are int_types.stop_tracker_timeout, checking_mem_usage, max_peerlist_size, connections_limit, suggest_mode and disk_io_write_mode, each taken with swigValue(). The value enums are suggest_mode_t and io_buffer_mode_t. For the result step, kotlinx.coroutines' CompletedExceptionally replaces ResultFailure, and I rethrow its cause.

I could route every setting through the SettingsPack wrapper's setBoolean/setInteger for uniformity. But four settings already go straight to the swig pack today. I'd rather keep that split and just call set_bool and set_int on the pack object instead of the static libtorrent_jni entry point. That way the mapping change stays easy to check one setting at a time and doesn't also change which layer writes each value. Settings move from a settings() call to the settings property, and swig from a field to swig(). That matches the companion action, which now reads sessionHandle.getSettings() and settings.swig().

Argument order is the main trap. The old integer reader took the default first, c(5, "stopTrackerTimeout"). decodeInt takes the key first, so every integer call has to swap order or it silently reads the wrong thing. The defaults must survive exactly. That means DHT, LSD, UPnP, HTTPS tracker validation, suggest and OS cache default to true, and uTP and piece extent affinity default to false. The integers are 5 for the tracker timeout, 32 for checkingMEMSize (multiplied to 33554432 bytes), 0 for peerMaxsize and 2000 for globalMaxConnection. The one utpEnabled key must still drive both the incoming and outgoing uTP settings. In the result helper, the completingWaitingChildren check must stay ahead of the failure check so a suspension still returns COROUTINE_SUSPENDED rather than throwing.

Other places have to line up. ApplyTorrentSettingsAction now declares SessionParams and SessionManager and applies through handle.apply_settings, so its types have to agree with this return type. app.util.TorrentUtils.createSessionSettings probably needs to return SessionParams too, and its result markers and unwrapValue probably have to accept CompletedExceptionally. I still need to check that and any other callers of buildSessionSettings.

A test should build settings with an empty "downloader" store and assert each pack value against the defaults above, including the byte conversion for checking memory. A second run should flip every preference and assert the opposite values, especially both uTP directions and the suggest and disk-write mode enum values. For the result helper, a block that throws should come back out as the same Throwable, and a completing-with-children state should return COROUTINE_SUSPENDED.